Editing an online test from its performance screen and saving its timings without changing anything should keep the test's number of attempts. Right now the attempts value probably gets lost or reset on that save, which quietly changes a test the tutor meant to leave alone.

From the performance screen of an online test, the edit option opens UpdateTestActivity. The tutor steps through with next to the timings page and saves with done. My guess is that the attempts count is either not filled into the et_attempts field on that page, or not carried into the request when the timings are submitted as they are. Either way, the "tests" request for that batchTestId would leave with a wrong or missing numberOfAttempts. I still need to look at how UpdateTestActivity fills and reads that field for online tests before I decide where the fix goes. Fixing only the form would not be enough if the request builder also drops the value.

The test should cover the whole path with no edits. Open online test 801, which has two attempts in the server data. Choose edit, press next, and check that et_attempts shows "2". Then press done. Finally check that the held "tests" request for batchTestId 801 carries a numberOfAttempts of 2, and that the update screen finishes with result code 5022. Checking both the field and the request body shows the value survives at each step.